The text sticker view works, but its code relies on bare literals whose meaning a reader has to guess. The active pointer id is initialised and reset with a raw -1, the inflated layout is added with -1 for both dimensions, and the centre calculation wraps an already-floating-point division in a pointless cast. The same unnamed pointer sentinel also appears in the bitmap symbol. I want these spots to read clearly and to use the platform's own named values, with behaviour left exactly as it is, so the touch and layout code is easier to follow and safer to edit.

Right now TextStickerView stores activePointerId as an int that starts at -1 and goes back to -1 on both ACTION_UP and ACTION_CANCEL. The -1 means "no pointer is being tracked", but nothing says so. The constructor inflates sol_text_view and passes -1, -1 to addView, which only makes sense if you remember that -1 is MATCH_PARENT. In the two places that compute centerX and centerY, the code wraps bounds.width() / 2 and bounds.height() / 2 in (float) casts. bounds is set from float values (myLeft, myTop, width, height), so it is a RectF and width() already returns a float. The casts do nothing except suggest, wrongly, that an integer division is being rescued.

The fix is a straight substitution. MotionEvent.INVALID_POINTER_ID replaces the pointer sentinel at its declaration and both reset points. LayoutParams.MATCH_PARENT goes in both addView arguments. The redundant casts come out of both centre calculations. INVALID_POINTER_ID and MATCH_PARENT are both -1, so the values stored and passed do not change. Removing the casts does not change the arithmetic either, because the division was already in floating point. I prefer the framework constants to a local constant of my own: any Android reader recognises them, and they match what findPointerIndex and related calls expect.

BitmapSymbol has the same -1 pattern in its declaration and in its ACTION_UP and ACTION_CANCEL branches, so it gets the same treatment to keep the two symbol classes consistent. Other SymbolBase subclasses, or other code that compares activePointerId against a literal -1, probably need the same look. Any remaining literal comparison would still work because the value is unchanged, but it would be inconsistent.

Since nothing should behave differently, a test should lock in the current behaviour. After ACTION_UP or ACTION_CANCEL, activePointerId should equal INVALID_POINTER_ID and touching should be false. After a layout pass, centerX and centerY should be the exact midpoint of bounds, including when the width or height is odd. The inflated child should still fill the sticker's full width and height.